The ItemDisplay drawable class is hard to read and maintain. Local variables in addItem carry swapped names, so the "width" variable actually holds the bitmap's height. The constructor parameter is named as if it were a descriptor. getOpacity returns a bare magic number explained only by a comment. There is an empty if-block in the touch handler, and there are redundant casts and assignments. I want this cleaned up so the code says what it means, with no change in behaviour. The next person touching the layout or touch logic should not be misled by the names.

Right now addItem declares bmWd and bmHt, first sets them from the drawable's height and width, and then immediately overwrites them. bmWd gets bitmap.getHeight() and bmHt gets bitmap.getWidth(). Everything after that uses them consistently. offsetX subtracts bmHt from viewWidth, and offsetY subtracts bmWd from viewHeight. So the arithmetic is correct, but each name describes the opposite dimension. That is a trap. Anyone who "fixes" the obvious-looking mismatch would break the centering. The first assignment from height and width is also dead.

My plan is to declare bmHeight and bmWidth straight from the bitmap and use them in the offsets and in the RectF. Each use has to map exactly: bmHt becomes bmWidth and bmWd becomes bmHeight. Then offsetX still uses the width, offsetY still uses the height, and the bounds rectangle still spans width horizontally and height vertically. That keeps the behaviour identical. Renaming only the declarations would leave the swap in place, so that is not enough.

The other items are small. In the constructor, the parameter `desc` becomes `res`, and the `closeIcon = null` line goes, because closeIcon is assigned from BitmapFactory.decodeResource on the next statement anyway. In drawItems and the other draw loop, the single-letter `h` becomes `item`. In the touch handler, `if (gestureTracker.getAction() == MotionEvent.ACTION_DOWN) {}` does nothing. getAction is probably a plain getter, and the block is empty, so dropping the line loses nothing. If getAction turns out to have side effects in PointerTracker, I'd need to keep the call. That's worth a quick check.

getOpacity returns -3 with a comment saying it is PixelFormat.TRANSLUCENT. Using the real constant is the better choice: it removes the comment, and it can't silently disagree with the platform. It needs an import of android.graphics.PixelFormat.

In the clear routine, moveHandle.setItem, scaleHandle.setItem and closeHandle.setTarget are called with `(DisplayItem)null`. The cast only matters if those methods are overloaded with another reference parameter type. If they are, a bare null would be ambiguous and fail to compile. I need to check the handle classes' signatures before dropping the casts. If each method has a single overload taking DisplayItem, the cast is noise. Nothing else in the project should need to change, since the constructor's parameter name is not part of its signature and no public names change.

For testing, the risk sits almost entirely in addItem. A test should add a non-square bitmap, for example one wider than it is tall, to a display with a known view size and identity inverse transform. It should then assert that the resulting bounds are centered: the left offset is half of viewWidth minus bitmap width, the top offset is half of viewHeight minus bitmap height, and the rectangle's width and height match the bitmap's. A square bitmap would hide a swap, so the test must use unequal dimensions. A trivial check that getOpacity equals PixelFormat.TRANSLUCENT is also cheap. The rest of the change is renaming, which the compiler verifies.